Every handler for the foreign services (hotel search, plan search, rates, areas, hotel detail) repeats the same SAX plumbing. Each one works out the tag from localName or qName, collects characters into a StringBuilder, and trims the text when the element ends. The copies can drift apart, and any fix to the text handling has to be made five times. The handlers should share that plumbing and keep only their own element logic, with no change in what they parse.

Right now ForeignHotelSearch extends JwsResponseHandler and overrides startElement, characters and endElement itself. startElement picks localName when it is non-empty and qName otherwise, opens a fresh StringBuilder, and starts a ContentValues row on "Hotel". characters appends only while that builder is non-null. endElement takes the trimmed text, or "" if the builder is null, clears the builder, and then switches on the tag. SearchResultResponse, RatesResponse, ForeignAreaService and HotelDetailResponse repeat this almost word for word. I'll move the plumbing into a package-private abstract base over JwsResponseHandler that owns the text buffer and calls onStart(tag, attributes) and onEnd(tag, value). I'll make the three SAX methods final so no subclass can bypass the buffering. onStart has an empty default, because not every handler needs it. onEnd is abstract.

The behaviour has to match exactly. The buffer is reset at each start and nulled at each end, so an end tag that follows a nested element's end sees "" rather than accumulated text. The base has to keep that. In this class the only change is the type it extends, plus the onStart and onEnd bodies. The text field and the JwsResponseHandler import go away. The path constant and the super(PATH) call remain. A test should feed a sample foreign/hotels answer and check the rows, the total from NumberOfResults, and the CacheKey. It should also cover an element with surrounding whitespace and a parser that reports only qName.